The level and game fields have been renamed so they say what they hold: doors, switches, the hidden door grid, and the sprite-clearing call. TokenCell, the switch cell, still uses the old names, so the project no longer builds. Switches should keep working exactly as before, opening and closing the doors of their kind, but under the new names.

Right now TokenCell reads door positions from level.tokenRows and level.tokenCols. It also uses game.map, game.doors and game.removeSprite. None of these names exist any more. The three door groups in LevelData are now markerX, markerY and markerFlipped. The switch groups are tokenX and tokenY, so "token" now means the switch itself, not the doors it controls. A switch toggles the doors of its kind, so the arrays I need are markerX[kind] and markerY[kind], even though the old names suggest the token arrays. I keep the indexing the same: the first array still gives the row r and the second gives the column j. The naming of markerX as a row is probably a little off, but changing the order would change behaviour.

In moveOnMap, game.map becomes game.levelData, game.doors becomes game.hiddenGrid, and removeSprite becomes clearCell. The local is still typed MapData and still reads upperValues. I need to check that this matches the type of game.levelData. A test should load a level that has doors and a switch and trigger the switch. It should then check that each MarkerSprite2 moves between grid and the hidden grid, that flipped is set as expected, and that the covering cell is cleared.